The application class has a misspelled public static field for the app's package name, `PACKPAGE_NAME`. Other code and the app-start test have to copy that typo, and it invites mistakes. The field should be spelled `PACKAGE_NAME` everywhere.

The version-comparison helpers and the database setup in `onCreate` are also hard to read. Cryptic locals like `vs`, `vm` and `str`, a misspelled `dbverion`, and a variable named "major" that really holds major and minor make the update check easy to misread. This is a readability cleanup only. Update prompts, the database version and parent-app selection must behave exactly as they do now.

Right now `onCreate` stores `getPackageName()` in the public static `PACKPAGE_NAME`. It logs it, then runs a chain of `indexOf` checks against it to pick the parent app's icon, headline and description. The misspelling leaks into anything that reads the field, and the app-start test asserts against `MainApplication.PACKPAGE_NAME` directly. Nothing here depends on the spelling except the name itself, so I will rename the field to `PACKAGE_NAME` and update every reference. I considered keeping the old name as a second field or alias so nothing else has to change. That would leave two names for one value, and the typo would never go away. The field is plain static state, not a stable external API, so a straight rename is cleaner.

The rename means every user of the old name must move with it. In this class that covers the assignment, the `Log.e("PKG NAME", ...)` call and all eight package checks, from literature through grammar. The app-start test has to assert `MainApplication.PACKAGE_NAME` instead. Other activities or helpers in the project probably read this field too, so I still need to search the whole project for `PACKPAGE_NAME` before this compiles cleanly.

In `isNeedUpdate`, the locals `vs` and `vm` read like a typo pair, and `str` says nothing. The real trap is `currentMajor` and `newMajor`. They hold `number / 1000`, which for a value built as major×1,000,000 + minor×1000 + patch gives major×1000 + minor, not the major alone. The doc comment already says this: "2.5.13" yields 2005 and "2.6.0" yields 2006. So I will name them `currentMajorMinor` and `newMajorMinor`, name the other locals `currentNumber`, `newNumber` and `newVersion`, and reword the comment so it no longer mentions the old `vs`. The logic stays the same. The full numbers are compared first, and only if the current one is smaller do the major-minor parts decide. A patch-only bump like "2.5.13" to "2.5.20" therefore still does not return true from that branch.

`getVersionNumber` gets `version`, `parts` and `number` in place of `str`, `vs` and `vm`. Its edge cases stay as the comment describes. A missing minor or patch part contributes 0. A non-numeric part still throws `NumberFormatException` from `Integer.parseInt`. Parts of 1000 or more still break the ordering, which the comment already warns about. I am not adding validation, since that would change behavior.

Two small cleanups are left. `getExecuteCount` assigns `prefs.getInt("executeCount", 0)` to a temporary only to return it, so I will return the call directly. In `onCreate`, `dbverion` starts at 1 and is immediately overwritten by `prefs.getInt("db_version", 1)`. The first assignment is dead, so I will declare `dbVersion` once from the preference. The default of 1 is still there when nothing is stored, and it is still what `DBHelper` receives, so the existing comment about the stored schema version stays accurate.

For tests, the app-start test should pin that `MainApplication.PACKAGE_NAME` equals the launched package, "com.torsarel.geometry.area". It should also check that the geometry branch still sets `parentAppIcon` to `R.drawable.ic_launcher_geometry`, proving the renamed field still drives the branch selection. A focused check of `isNeedUpdate` would be worthwhile too, using the comment's own examples: an appversion of "2.5.13" against "2.6.0" should be true, and against "2.5.20" it should not be true. That confirms the renaming left the comparison untouched.